On the identification screen, if I pick a unit, a corporate agency and a client, and then switch to a non-corporate agency, the client fields disappear but the earlier client is still submitted. The stored identification then carries a client that has nothing to do with the chosen agency. Changing the unit has the same problem with both the agency and the client. Switching the unit or agency should drop any choice that no longer applies. Separately, a lookup that finishes after the screen has gone away should not crash the app.

Today `setUnidadeId` just overwrites `unidadeId` and goes on to decide whether agencies load. It never touches `agenciaId` or `clienteId`. Whatever the user picked under the previous unit stays in the fields and is later sent with the identification. The agency-side branch that hides the client fields works the same way. It calls `output.ocultarCamposDeCliente(true)` and leaves `clienteId` untouched. This branch is probably the one for a non-corporate agency. So the view hides the client, but the interactor still holds it, and the prosseguir step sends it along.

The fix is to clear state where it stops being valid. In `setUnidadeId`, I zero `agenciaId` and `clienteId` only when the incoming id differs from the current `unidadeId`. Setting the same unit again must not wipe a valid agency and client. In the hiding branch, I zero `clienteId` next to the hide call, so hidden and cleared always go together. I could instead filter out the client when the request is built. But then the interactor's state would still disagree with what the screen shows, and every later reader of `clienteId` would need the same check. Resetting at the moment of the change keeps a single source of truth. The reset has to happen before the rest of `setUnidadeId` runs, so that any later logic sees the cleared values.

The second issue is the async callbacks. Each `AoConcluir` and `AoConcluirComErro`, for units, agencies, clients and the final identification request, calls `output` right away. If the screen is torn down while a request is in flight, `output` is probably cleared by then, and the callback throws a NullPointerException. I'm adding an early return on a null `output` at the top of every one of these callbacks. Dropping the result is right: there is no view to update, and the wait dialog left unhidden goes away with that view anyway. I still need to check where `output` is released, to confirm that null is really the state after detach.

For tests, the key case is the user flow. Log in, choose "Rio de Janeiro", pick the corporate agency "Barra Executiva" and a client, then switch to "Copacabana Tour". The client views must then be `View.GONE`. After prosseguir, the main screen must show that agency, and the stored identification's `Cliente` must be 0. A unit-change case, where re-selecting a different unit clears the agency, would also be worth adding. A detach-during-request case is harder to drive from UI tests, but it should at least not crash.